LauncherView builds its views in code and passes raw integers such as -1 and -2 as layout-param sizes. The same pattern appears in several other UI classes. A reader has to know or look up that -1 means match parent and -2 means wrap content, and in some places comments exist only to explain this. This is a readability cleanup across the project. It should change no behaviour. The goal is for every layout size in LauncherView to say what it means by name, so the view code reads on its own and stays consistent with the other classes being tidied the same way.

LauncherView builds its UI in code. In the scrolling simple layout, the title text and the connection-settings Button go into a LinearLayout with LayoutParams of -1 and -2. The ScrollView wrapping that layout is added to the FrameLayout with -1 by -1, and this happens in two places: an early-return branch and the normal path. The advanced mode adds playerController (a DuoLauncherLayout) with -1 by -1. The car or dashboard path does the same for dashboardView. All of these are the magic values behind ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing is broken. The problem is purely how hard the code is to read.

The fix is to use the named constants from ViewGroup.LayoutParams directly, which means adding an import for android.view.ViewGroup. Other options exist. I could add local constants to LauncherView, or rely on the subclass FrameLayout.LayoutParams inheriting the names. Local constants would repeat platform names, and each file would drift into its own style. Going through the subclass works, but it hides where the constant is defined. Spelling out ViewGroup.LayoutParams everywhere matches what the neighbouring classes use, so I am doing the same in every file. That includes YoutubeActionTask2, LayoutOwner and CarBrowserActivity, where explanatory comments about -1 and -2 can be dropped or shortened once the names speak for themselves.

The only real risk is getting a value wrong. Each -1 must become MATCH_PARENT and each -2 must become WRAP_CONTENT, in both width and height positions. Size arguments that are computed with dp() or are literally 0 with a weight stay numeric. A literal 0 is a real size and has no named constant, so it must not be touched. The dashboard code keeps the same call to dashboardController.resume() and the same carMode branching. The ScrollView keeps setFillViewport(true). Only the arguments to the constructors change.

Since the constants resolve to exactly the same integers, I expect the compiled behaviour to be identical. A test should pin down that measured layouts are unchanged. The ScrollView, player controller and dashboard view should still fill LauncherView, and the title and settings button should be full width with content height. A quick instrumentation or screenshot check of each launcher mode would catch a mistaken swap between the two constants. After that, it is worth searching the remaining files for leftover -1 or -2 in LayoutParams constructors.